When Google Play purchase handling goes wrong, the payment screen often just sits there. If a call to the remote wallet service throws, if order verification comes back negative, or if getting an order id fails, the user can be left with a spinner or a blank activity. The caller never receives an error result. Every failure path should close the activity with an error result so the calling app can react. Teardown should also always release the service binding when one exists, so the connection is not leaked when the activity goes away.

Today the activity talks to a remote service through several calls: verifying history orders, verifying the current order, and fetching an order id. Each call is wrapped in a try/catch for RemoteException that only prints the stack trace, so a dead or misbehaving service leaves the activity open with nothing happening. In the current-order path the waiting dialog also stays up. The service callbacks verifyHistoryOrderFailed, verifyCurrentOrderFailed and getOrderIdFailed call finishActivityForError directly. There is also a helper, payError, whose runnable body is empty, so anything routed through it is silently dropped. Finally, the verify-result handlers only act on the good branch by consuming the purchase. When the result is not good, nothing happens, and their generic Exception catch only logs.

The fix is to make every failure terminate. In each RemoteException catch I call finishActivityForError with a message naming the step that failed, and in the current-order case I dismiss the waiting dialog first. I make payError's runnable actually call finishActivityForError with its content. I switch the three failed callbacks to payError instead of finishing directly. Those callbacks arrive from the remote side, probably on a binder thread, and the surrounding code already posts the result handlers through a runnable, so funneling UI-affecting work through the same path is more consistent than finishing from whatever thread the callback uses. In the verify-result handlers I add an else branch that finishes with a "verify ... failed" message. In the history handler I also finish from the Exception catch.

On teardown, unbindService currently sits inside an inner block, so it only runs when that block's condition holds. I move it into its own check on connection != null, so the binding is released whenever a connection object exists, independent of the inner cleanup. It still needs a look whether connection can be non-null while the bind itself failed, since unbinding an unbound connection throws. Another open question is whether finishActivityForError guards against being called twice. A failed callback and a later exception on the same flow could both reach it, and a repeated setResult/finish should be harmless but is worth confirming.

Tests should pin down several outcomes: a RemoteException from each of the remote calls finishes the activity with an error result; the current-order path also dismisses the waiting dialog; each failed callback ends the activity through payError; a non-success verify result finishes with the failure message instead of hanging; and destroying the activity unbinds exactly when a connection exists.